Several screen base classes each carry their own copy of the same argument handling: encode the layout data given to the constructor into the fragment's arguments, then decode it lazily when the system recreates the fragment through its no-argument constructor. ElvetixFragment is one of these copies, alongside RoutingFragment, Layout and Owner. The copies can drift apart, and a fix has to be made in every one. There should be a single implementation that all of them use. Each screen's decoding must keep working, and existing callers must not break.

Today ElvetixFragment extends HostFragment directly. Its init block encodes a non-null initialDataLayout with the layout's own dataSerializer, cast to KSerializer<Any?>, into arguments under DATA_LAYOUT, whose value is "dataLayout". The dataLayout getter returns the cached value, or calls parseEncodedData on the stored string and caches the result. RoutingFragment and Owner do the same thing under the key "layoutData". Layout repeats RoutingFragment wholesale and adds createFragment, except that it extends U1.k_2 where RoutingFragment extends HostFragment, and Owner extends U1.k_2 as well.

I'm putting this into one generic base, DataFragment<T>, in package fragment. It extends HostFragment, takes the data and an encode lambda, stores the encoded string under a shared LAYOUT_DATA key, and exposes layoutData backed by an abstract decodeData. Each screen class then only supplies its encoder and routes decodeData to its existing hook, so parseEncodedData and decodeLayoutData stay as they are. ElvetixFragment keeps dataLayout as a getter over layoutData. DATA_LAYOUT stays but becomes an alias of the shared key. The class-level UNCHECKED_CAST suppression covers both the encoder cast and the cast in decodeData. Layout becomes a subclass of RoutingFragment instead of a copy. That moves it, and Owner, from U1.k_2 onto HostFragment, which probably needs a check that nothing relied on the old base.

The key value for ElvetixFragment changes from "dataLayout" to "layoutData". Anything that reads or writes that key by literal string, or arguments saved under the old key, would need a look. Code that refers to the DATA_LAYOUT constant follows along. A test should build each subclass with data, recreate it from its arguments with a null constructor argument, and check that dataLayout and layoutData decode to an equal value.